In the points mall, pulling down to refresh after every points product has been withdrawn leaves the old products in the grid. The stored rows are cleared, but the grid keeps showing what it had until new rows arrive. A refresh that comes back empty should empty the grid at once, so users don't see or tap goods that are no longer offered.

In ScoreProductActivity.response, the first response after a refresh clears goodsCacheList and goodsServerList and resets isRefresh. For an empty goods list it then takes the no-goods branch, and nothing tells productAdapter that its data changed. The comment already admits the gap: the adapter keeps its previous list until new rows arrive. Since the adapter shows these same lists, the fix is to call notifyDataSetChanged right after the clear, inside the isRefresh block, guarding against a null productAdapter because the first response may come before the adapter exists. Putting the call there covers the empty case without changing what the empty branch does about the empty screen. For non-empty responses the later code probably notifies again, which is harmless. I'll update the comment to match.

The mall test should cover this path. It already checks two rows in score_group_gridview and opens a detail. Next it should keep the StubServer from TestSupport.server(), set is_integral to 0 on every row of the goods table so the points goods are withdrawn, call onHeaderRefresh on score_pull_refresh_view, and assert that the grid has zero rows. Without the notify, that last check would probably still see the two old rows.